The shared network helper's entry point is named as if it only handles login, yet every screen uses it for unrelated requests such as withdrawals, deposits, subscriptions, referrals, payment history and profile updates. This misleads readers. The method should have a neutral, general-purpose name. Local names at call sites should also be clearer, such as the cryptic balance variable in the withdrawal screen.

GetResult exposes callForLogin(Call<JsonObject>, String), which enqueues the Retrofit call and reports back through MyListener with the callNo tag. Nothing in it is login-specific. WithdrawActivity calls it for submitWithdrawal, and other screens call it for submitDeposit, subscribe, redeemCode, getPaymentHistory, splash and updateProfile. I'll rename it to send. I prefer a plain rename over adding a new general method and keeping callForLogin as an alias, because a second name would keep the confusion alive. That means every caller must switch over in the same pass, or the build breaks. That covers LoginActivity, the deposit screen, HomeFragment, ReferActivity, HistoryFragment and the three AccountFragment calls, whose repos variables become call. I should still search the project for any remaining callForLogin reference.

In WithdrawActivity's callback I'm also renaming dRem to remainingBalance. The parsing, the saved "wallet" float, the "$%.2f" formatting and the toast stay the same. This is behaviour-neutral, so there is no new test to write. Compiling, plus a quick check that one withdrawal still updates the balance text, is enough.